The helpers in FriendsJobTest make a signed-in app easy to drive, but other test classes can't use them. These include finding a server handler, logging the user in, following to the next screen, waiting for text, finding a list row and confirming a box. A new background-job test in another package (for chat pushes and notification replies) needs the same setup. It should be able to reuse these helpers rather than copy them. The helpers should also work no matter which test class started the stub server.

FriendsJobTest's helpers are package-private static methods: handler, next, logIn, waitForText, row and confirm. The handler lookup walks the test class's own server field. That works only when FriendsJobTest itself has set that field. I want a test in the api package to create accounts through AccountHandler and log in as the phone's user. That test would hit two problems. It can't see these methods from another package. And even if it could, handler would read a server field that FriendsJobTest never filled in during that run.

The fix is to make these helpers public and to have handler ask AppHarness.server() for the running stub server. It should stop relying on the class field. The new test already gets its server from AppHarness.server(), so both tests probably end up sharing one instance. I still need to confirm that AppHarness.server() starts the server lazily, or at least returns the same one each time. Otherwise the accounts made through the handler and the server the app talks to could differ. I could move the helpers into AppHarness or a shared utility class. That is a bigger move, though, and would touch every call site in FriendsJobTest. Widening visibility keeps the behaviour exactly as it is and leaves FriendsJobTest's own tests untouched.

The rest of each helper's body stays as it is. handler still throws IllegalStateException when no handler of that type is registered. waitForText still polls through AppHarness.idleFor. If FriendsJobTest's server field is still used elsewhere, it should be the same object AppHarness returns; I need to check that. As a test, FriendsJobTest should still pass unchanged. BackgroundJobTest running on its own should be able to call FriendsJobTest.handler(AccountHandler.class) and logIn without FriendsJobTest's class setup having run.